The utility class is hard to read and maintain because the helpers it calls have meaningless names. That covers the string-joining helper used to build cache and storage directory paths, the emoji configuration and font metadata loader types, the locale helper, the API 28 signature helper, and the shared request-settings field. Its delete log also uses an unreadable tag. I want these dependencies, and the file's references to them, to carry descriptive names so readers can tell what each call does. The log tag should identify the class. Behavior must not change.

AppUtils reaches into several small helper classes whose names say nothing about their purpose. The directory getters getThunderDir, getEpgFile, getJsFile, getTvDir, getPyDir, getJpaDir and getJarDir all build a parent path through a static method on a lifecycle-package class. That method appends two strings to a StringBuilder and returns the text. createEmojiConfig returns an emoji configuration type that wraps a font metadata loader, and on SDK 28 and up it picks an API 28 variant of SignatureHelper. getLocaleCompat reads the first locale from a LocaleList through a media3-package helper. httpGetSimple reads a static request-settings field from a glide-package class, and if it is null it falls back to RequestSettings.DEFAULT. None of this is visible from the call sites, and the log tag in the recursive delete is just as opaque.

The code works. The problem is that nobody can review it without opening each helper. The fix is renaming only. The string helper becomes MessageBuilders, and its join method keeps the same append-append-toString behavior. The emoji wrapper becomes EmojiConfig, holding a FontMetadataLoader, and the API 28 helper becomes SignatureHelperApi28. The locale helper becomes Locales with a first method. The glide class becomes EntityInsertAdapter, and its SharedHelper field becomes requestSettings. I change the delete log tag to "AppUtils" so logcat filtering by class name works.

I considered replacing the join calls with plain string concatenation or File(parent, child). That would be tidier, but it would touch path-building logic in seven places, and I want this to stay a pure rename that is easy to verify. The same goes for Locales.first: I could call getLocales().get(0) directly, but I'd rather keep the helper in case it handles an empty list in some way I'd lose. I'm keeping the SDK_INT checks at 28 and 24 exactly as they are.

The renames are not local to this file. The EntityInsertAdapter class is also the base class of DownloadDao, and its abstract hooks and fields get descriptive names too. Examples are insertSql, bind, open, close, clear and importFrom, plus checkedAdd, gridItemSize and spanCount among its statics. Every subclass and caller must be updated together or the build breaks. MessageBuilders also carries startMessage, which is used by the overflow message in checkedAdd. I should search the project for any remaining references to the old names, including reflection or string lookups. A rename would not catch those. Keep rules that mention these classes also probably need a look.

One subtlety: the field read in httpGetSimple is typed SharedHelper on the class but is assigned to a RequestSettings local. I leave that relationship untouched and only rename the field. The null fallback to DEFAULT stays. createEmojiConfig still returns null when no provider request is found.

For tests, I want the directory getters to produce the same paths as before: the cache or external directory, then File.separator, then the fixed child name. I also want getLocaleCompat to return the first configured locale on API 24 and up, and configuration.locale below that. createEmojiConfig should return null without a provider and an EmojiConfig wrapping a FontMetadataLoader otherwise. httpGetSimple should use DEFAULT when requestSettings is null. A compile of the whole project is the main check that no old name survives.